The main view model no longer builds against the classes it depends on. The location manager, the weather repository, the version-update helper, the solar-term cache and the city model now expose differently named methods. The screens that observe this view model also expect a different surface: the home tab reads its scroll state through `getDistrictLiveData()` and calls `postProgress(...)`, and other code reads the forecast and daily-weather live data directly. The view model should compile and behave as before against these APIs, with no change to what users see.

Right now `MainVM` calls methods that its collaborators no longer offer under those names. It locates through `LocationMgr.startLocation` and `parseLocation`, saves through `saveLocatedCity` and `setCurrentCity`, and reads cities with `getCityList`. It reads `cityResponse.district` as a property and fills the solar-term map through `SolarTermCache.solarTermMap`. For the first two saved cities it calls `loadDailyWeather` and `loadRealTimeWeather` on the repository. It also keeps the forecast and daily-weather live data private, and it exposes progress through a `progress` property and a `showProgress` function.

The cause is that neighbouring code has already moved to other names. `CityListVm` calls `LocationMgr.convertBdLocation` and `cityResponse.getDistrict()`. `AddCityVm` calls `setIsAuto(true)` and `LocationMgr.loadCityList()`. `LocationMgr` itself now checks `isAuto()` and has a public `lastAddedCity`. So `MainVM` is the one left on the old names. For each call I will use the name the collaborator actually has now: `startBaiduLocation`, `convertBdLocation`, `updateAutoCity`, `setLastAddedCity`, `loadCityList`, `getWeather40DailyForecast`, `getCustomizeWeather`, `SolarTermCache.getCache()`. I still need to confirm that `setLastAddedCity` exists as a callable function and not only as the property setter. I also need to confirm that `updateAutoCity` does what `saveLocatedCity` did.

I could add compatibility aliases in `LocationMgr` instead, since it already carries several, such as `getCurrentCity` and `getLocatedCity`. But those aliases all resolve to `findAutoCity`, so relying on them would be misleading. A `setCurrentCity` alias, for example, would suggest the auto city and not the last added one. Changing the call sites keeps the meaning explicit.

On the observer side, the home screen wants `getDistrictLiveData()`. I will return the existing `progressLiveData` as a plain `LiveData`, so outside code can only observe it. The new comment says it is true while the home page is scrolled to its bottom. I will rename `showProgress` to `postProgress`, and it keeps using `postValue`, so calls from background threads still work. `forecastLiveData` and `dailyWeatherLiveData` become public because something outside writes or observes them directly. The read-only `forecast` getter stays.

The version check needs care. The comment says a skipped version is only shown again when the update is forced. I am replacing `isSkipped` with `isVersionSatisfied`, and I need to check that the helper's meaning matches that comment before I rely on it. If it does not match, the early `VERSION_UPDATE` post would fire in the wrong cases.

In `cacheWeatherData`, the guard for an empty list and the second-city branch (when `list.size > 1`) stay the same. Only the repository calls and the city-list calls change. Beyond a clean build, a test should check four things. `cacheWeatherData` calls both repository methods for the first city, and for the second city only when it exists. `applyCityInfo` fills `district` from `getDistrict()` and records the city as last added. `saveAutoCity` marks the city as auto before handing it to the location manager. The solar-term response fills the cache keyed by `dayStr`.